In the inventory info rebuilding code, the local that builds the result is named `reversedArray`, but nothing gets reversed. It puts the current inventory's entry first, then appends the other entries in their existing order. The misleading name makes the method harder to read and maintain, so it should describe what the array actually holds.

In `rebuildInfo`, the method makes a new `JSONArray`. It starts with a `JSONObject` keyed by `InventoryConstant.TAG_INFO_INVENTORY_REF` for the current inventory. It then loops over `infoArray` and appends every element whose `optLong` ref, defaulting to 0, differs from `currentInventoryPwsk`. Existing elements keep their original order, so the name `reversedArray` is wrong. The array is the rebuilt info list, with the current inventory's entry put in front and any earlier entry for it dropped. I'll rename it `rebuiltInfo`, which matches the method name and the returned value. I'm not restructuring the loop or changing the filter, because the behavior is correct and only the naming misleads. This fits the descriptive renames going on elsewhere, such as `problemMessage` and `kitJson` in the sync handler.

The rename touches only this local: its declaration, the `put` inside the loop, and the return. There are no callers or signatures to update. The existing expectations still need to hold: the first element carries the current ref, any old entry with that ref is gone, and the other entries keep their relative order.